When a user starts saving a new collection and then leaves the screen without it being destroyed (pressing Home, switching apps, turning off the screen), the save's result is lost when they come back. The processing dialog can stay up forever, and neither the success handling nor the failure message runs. Today this is only recovered when the activity is recreated, for example after rotation. Coming back to the same activity instance after a stop should also pick up the pending or finished save, so the user sees the outcome and is not left on a stuck dialog.

At the moment, onStart calls spiceManager.start(this) and onStop calls spiceManager.shouldStop(). According to the comment in onStart, this pairing makes callbacks arrive only while the activity is started, and a save still pending is picked up again in onCreate. The only place that reattaches one is onCreate. It does so only when savedInstanceState is non-null, through addListenerIfPending with the "request" cache key and a PendingRequestListener. That covers recreation but not a plain stop followed by a restart of the same instance. In that case onCreate never runs again, nothing listens for the Integer result, and mProcessingDialog is never dismissed.

My fix is to move the reattachment out of onCreate into a private method that both places can call. In onStart I call it after spiceManager.start(this), because the listener has to be added to a running manager. I don't want it to run on the very first start, and I don't want it doubling the onCreate call after recreation. So I track a boolean that onStop sets and onStart clears before reattaching. A fresh instance starts with it false, which means the recreation path still goes only through onCreate.

I considered calling addListenerIfPending unconditionally in onStart and dropping the call from onCreate. That would also handle recreation. But on a fresh launch it would fire onRequestNotFound for no reason, and it would blur the two separate cases. The flag keeps the intent explicit. The listener itself stays as it is. If the save finished while stopped, onRequestNotFound only dismisses a visible leftover dialog. Success and failure still go to requestSuccess and requestFailure. One thing to check is whether a result that completed while stopped is reported as not found, so the outcome is silently lost apart from closing the dialog. That is existing behaviour, but I should confirm it is acceptable.

A test should start a save, stop the activity, and then do two things: let the request finish after the restart and confirm requestSuccess or requestFailure runs, and let it finish before the restart and confirm the dialog is dismissed. A first launch with no save should not touch the dialog. A second stop/start cycle should reattach again.